On the text-to-speech screen, choosing background music writes the track name onto the wrong label, and "remove" resets that wrong label to "音乐". The music button's own label never changes. The label that shows the chosen track should change with the choice and reset on removal. Separately, this screen's music-mixing call has to keep compiling and working now that the FFmpeg command helper returns an argument array.

Right now the music picker callback sets `binding.tv04` to `data.getChaper()` and stores `mMusic`. The "remove" branch clears `mMusic` and sets `binding.tv04` back to "音乐". The comments say this text is meant to be the music button's label, but that label is `tv05`, so the wrong view is updated. I'll point both places at `tv05`. The "remove" text and the `mMusic` handling stay as they are, so clearing still makes `requestTtsSuccess` skip mixing. I should check the layout to confirm that `tv05` is the music button's text and that `tv04` belongs to another control, whose text should no longer change.

`VTBStringUtils.getFFmpegCmd` is changing to return `String[]`. The mixing step therefore has to hold the amix command as an array before handing it to `ffmpegHandler.executeSync`. The format string, the two inputs with `duration=first`, and the output path under "dearxy" stay the same. `RecordingToTextActivity` and `AudioTranslateActivity` get the same type change. It is probably worth searching for any other callers.

A test should check three things: picking a track puts its chapter name on the music button, "remove" restores "音乐" there, and a mixed result is still produced from the array command.